The address list sheet does not build against the current callback contracts and still gets its view models through an unclear helper, `a_2`, instead of the standard lifecycle provider. The rest of the app is moving to `ViewModelProviders` and to clearer callback names, such as `onBundleReceived` on `BundleListener`. This sheet should follow the same contracts. Tapping "add address", confirming, selecting an address and dismissing the message dialog should all keep behaving as they do now. It should also keep sharing the dashboard, cart and shop-cart view models with the other screens of the host activity.

In `onActivityCreated` the fragment pulls three view models through `a_2.a(hostActivity).a(...)`: `DashboardViewModel`, `CartViewModel` and `ShopCartViewModel`. It is unclear what `a_2` adds. The calls read as an activity-scoped provider lookup, so `ViewModelProviders.of(hostActivity).get(...)` is the direct equivalent. It keeps the scope on `hostActivity`, and the scope is what matters. `ManageAddressFragment` and the vendor and food list fragments fetch the same view models from the activity. If I scoped them to the fragment instead, `addressViewModel.selected` and the cart state would silently stop being shared.

The adapter listener is the other part. `DeliveryAddressAdapter` gets an anonymous `SwipeMarker` whose methods are named `onAddAddress` and `onCancel`. The contract the adapter expects is being renamed to `onAddAddressClicked`, `onConfirmClicked`, `onAddressSelected`, and a `getFragment()` that hands back the owning fragment. I keep the bodies as they are. The add-address handler still bundles `outLetInfo` and `selectedObj`, and the confirm handler stays empty. `getFragment` returns `AddressListFragment.this`, because inside the anonymous class a bare `this` would be the listener. I still need to check how `SwipeMarker` relates to the new listener contract, probably by extending it or being replaced by it, so that the `@Override` annotations resolve. The `BundleListener` passed to `AppUtils.showMessageDialog` likewise moves from `onResult` to `onBundleReceived`, and its body still calls `getActivity().onBackPressed()`.

Since these are renames, compilation catches most mistakes. A test should still confirm that the add-address action receives the outlet and the selected address in its bundle. It should confirm that dismissing the message dialog triggers the back navigation. It should also check that the view models obtained here are the same instances another fragment on the same activity sees.